The news screen's code is hard to follow because of leftover and misleading names. The method that fetches the real news list and builds the grouped adapter is still named as if it produced test data. The spinner's variables talk about trimesters. The click callback calls a group index a "view". The async task variable is named for posting text. The comparator's constructor takes a meaningless parameter name. I want these names to say what the code actually does, with no change in behaviour, so that the next person working on news loading or sorting is not misled.

Today the fragment's setup calls TestDataList before setupSpinner. That ordering is deliberate: the existing comment explains that the method creates groupAdapter, which sortGroupByTime needs, and the spinner handler can call that sort. TestDataList is not test data at all. It builds a params map with "limit_amount" set to "10" and starts a GetAllNewsItem async task. It then creates a GroupNewsAdapter over an empty list, which the request fills later through sortGroupByTime. The name suggests a stub, and that is the main source of confusion.

The cause is plain leftover naming. setupSpinner calls its list trimeslist and its adapter trimesterAdapter, yet they hold the newest/oldest filter options from arrFilter. The GetAllNewsItem instance is called setPostTxt. In OnGroupItemClick the first int is called groupView, but it is used as an index into groupAdapter.getDataSource(), so it is a group position. GroupComparator's constructor takes i_int and copies it into filter.

I'll rename TestDataList to loadNewsList and update its one call site in the setup. I'll also fix the comment above that call so it names the new method; the ordering constraint it describes stays exactly as it is. I'll rename the spinner locals to filterList and filterAdapter, the task variable to getAllNewsTask, and groupView to groupPosition. groupView also appears in the log line and in the comment explaining the two indexes, so both need updating. The comparator parameter becomes filter, assigned via this.filter. Shadowing the field is the usual Java idiom and reads more clearly than a made-up alias. getListener currently stores the anonymous listener in a local called result and returns it on the next statement. I'll return the anonymous class directly, since the local adds nothing.

One alternative would be to pull the loading and adapter setup into separate, better-structured methods, for example so the adapter exists before the request fires. I'm not doing that here, because it would change behaviour and this work is meant to be naming-only. The current order stays: create the list, execute the task, then build the adapter and attach the click listener. The race it implies is already documented by the comments and is out of scope.

loadNewsList is public, so I still need to search the project for any other callers of TestDataList. A stale reference elsewhere would fail compilation rather than misbehave silently. OnGroupItemClick's parameter names are local to the override, so renaming them does not affect the GroupOnItemClickListener interface. The same cleanup is going into the comment adapter, which renames vhNewsItem to vhCommentItem, and the language fragment, which drops redundant casts and renames an Intent variable. Those stay purely cosmetic as well.

For verification, the thing to pin down is that nothing observable changes. The news list still loads with the same limit. Picking "newest" or "oldest" still sorts through GroupComparator with the selected filter value. Tapping an item still opens the detail for the correct group and index. The back-stack listener still behaves the same when the fragment is detached. A quick manual pass through sorting and item clicks, plus a clean build, should be enough.